The main search screen's view model has fallen out of step with the shared code around it and no longer builds. Toolbar titles, state updates, the pinned-connection flow, stop-parameter checks, analytics logging and navigation commands have all been renamed or reshaped elsewhere, and this screen still uses the old names. The screen should build again and behave exactly as it does today: same dialogs, same error flags, same pinned-trip display, same banner and navigation behaviour. Other screens depend on the same shared pieces, so this one must not keep old aliases alive.

Today `MainScreenViewModel` posts its toolbar title with `title = "Main"` and `screenTitle = AppText.MPResource(...)`. It mutates state through `uiState.updateValue<MainScreenState> { copy(...) }` and reads `connectionService.pinnedConnectionFlow` as a property. It checks `params.isAnyStopNameEmpty()` as a function and logs stations with a `from` argument. It builds navigation commands with `resultKey`, `connectionRef` and `bannerDeepLink`. The state fields it writes are `savedSelectedTime`, `trainGradeText`, `destinationStationText` and `showDialog`. All of these have been renamed in the shared and state code, so every one of these call sites has to follow. None of them should change what the screen does.

The toolbar call takes `screen` for the analytics-style string and `title` for the displayed resource. State changes go through the `updateData` extension from the shared presentation state package. That extension presumably knows the data type from `uiState` itself, so the explicit `<MainScreenState>` type argument goes away. The state fields map one to one. `junctureTimestamp` replaces `savedSelectedTime`. `pinnedConnectionNumber` and `pinnedConnectionName` replace the grade and destination texts. `dialogState` replaces `showDialog`. The pinned flow becomes `getPinnedConnectionFlow()`. `isAnyStopNameEmpty` becomes a property. The logger takes `stopNames`. The commands take `resultType`, `connectionReference` and `url`.

I could add deprecated aliases in the shared code so this file compiles unchanged. I'd rather not. The aliases would linger and other screens would keep using them, and the whole point of the renames is one vocabulary. Renaming the call sites here is mechanical and the compiler checks every one of them.

One place needs more than a rename: the promo banner. At present `remoteConfig.mainScreenBanner()` is called inside the update lambda. The `updateData` block is probably not a suspending lambda. Even if it were, doing remote work inside a state transform is a bad idea if the update retries or runs under a lock. So I fetch the banner into a local first and then copy it into state. The result is the same, and the transform stays pure. The pinned-connection collector keeps its own `launch`, so it still does not delay the observers started after it.

Several invariants need care during the renames. The pinned-trip fields are still set or cleared together: both name fields and `connectionReference` go to null when either `detail` or `connection` is null. Otherwise all three are filled from `detail.route.shortName`, `detail.route.longName` and the connection. The search handler keeps its branching. Null params or an empty stop name lead to `DialogState.Empty`. Equal stops lead to `DialogState.Same`. Only two distinct named stops log the stations and navigate. The stop error flags still track `stop == null`. The stop repository, `SearchStopService` and `DefaultStopRepository` now accept a nullable `Stop` in `setLastStartStation` and `setLastEndStation`. The stop-selection handlers here probably pass a possibly null stop through, so clearing a stop also clears what is persisted. I still need to look at how the key-value data source stores a null.

Tests should pin down the behaviour the renames must not change. A null stop sets the matching error flag. The search action opens the Empty or Same dialog or navigates with the params, and logs stations only in the navigate case. `closeDialog` returns to `DialogState.None`. A pinned connection without detail clears all three fields. The banner from remote config ends up in state. Clicking a banner without a redirection, or the pinned trip with no reference, navigates nowhere.